In the click listener that opens the manual brush sheet, the block that marks the currently selected brush uses the meaningless locals `a1` and `a2` in every branch. A reader cannot tell at a glance that one is the brush's label, which is made bold, and the other is its check mark, which is made visible. The same naming problem is being cleaned up in neighbouring listeners. The wanted outcome is that these locals read as what they are, and that behaviour for every brush type stays exactly as it is now.

Right now, after the sheet is inflated, the listener reads `AppSettings.brushType` and compares it against AirBrush, Calligraphy, Pen, Pencil and Marker in an if/else-if chain. Each branch does the same two things. It casts the matching text holder's `element` to a TextView and, only if that is non-null, sets its typeface to `Typeface.DEFAULT_BOLD`. Then it takes the matching check holder's `element`, passes it through `Intrinsics.checkNotNull`, casts it to ImageView and sets it to `View.VISIBLE`. The locals for these two objects are called `a1` and `a2` in all five branches. That hides the fact that the first is the selected label and the second is the selected check.

What I want is names that state the role, so I'll use `selectedLabel` for the TextView and `selectedCheck` for the check object. I'm keeping the same two names in every branch. The branches are meant to be identical in shape, and matching names keep that sameness obvious. They also make a stray difference between branches easy to spot.

I did think about folding the five branches into a helper that takes the text holder and the check holder. That would be a behavioural refactor, though, and this pass is about naming only. The neighbouring listeners get the same treatment: constructor parameters renamed from `i`/`obj` to `kind`/`owner`/`source`/`target`/`extra`, and `cardView2` to `historyCard`. Collapsing the branches would also risk changing evaluation order around the `checkNotNull` calls, so it stays out.

The edge cases are the ones the current code already has, and I mean to keep them exactly. A null label is skipped quietly. A null check view still makes `checkNotNull` throw before the sheet is shown, as the comment above the block says. A brush type that matches none of the five branches marks nothing. I'm keeping the declared type of the check local as `Object` with the cast at the call site, and the typeface and visibility constants stay the same.

No other part of this file has to change. The following comment says the progress value is set before the listener is attached, so it doesn't fire BrushSizeChangeListener, and that code is untouched. The holders `brushText`, `brushCheck`, `penText1` and the rest keep their names. Renaming them would spread further through the method, so it can wait for a separate pass. I only need to make sure the new local names don't shadow anything already in scope in the enclosing case. Each is declared inside its own branch block, so repeating them across branches compiles.

A test should pin down behaviour per brush type. For each of the five `AppSettings.brushType` values, opening the sheet should leave only that brush's label bold and only its check visible. With the label view missing, the sheet should still open with the check visible. With the check view missing, it should throw as it does now. Behaviour before and after should match exactly.